When the app sends a request through the citizen service (SIC), the payload has to name the app as its origin with the value 5. Today that value probably does not reach the server, so requests from the app cannot be told apart from requests from other channels.

SicInfoChamado keeps a private field origem set to 5. Its doc comment says every request carries origem 5 and that there is no setter. The missing setter probably also means no getter, so the JSON mapper has no accessor for the field and quietly leaves it out when it serializes the request. I will mark the field with @JsonProperty so it gets written while staying read-only. Adding a getter would also work, but the annotation keeps the comment's "fixed and not editable" intent and adds no public surface. Other places that serialize this class may also depend on the field, and they still need a look.

In FalaVitoriaTest, once the "Chamado enviado com sucesso!" flow finishes, the test should read what the fake server stored under "sic". It should find the request whose descricao is "Galho grande sobre a calçada." and join the origem values of every match. The test should expect exactly "5". That pins both that the field is present and that only one request with that text was sent.